HMMixMessageView configures its DX presenter by handing it a shared static config object. Business-component rendering for the "AI_PAGE" presenter should instead come from the presenter's extension mechanism, so that setup matches the rest of the DX integration and no longer depends on a global config holder.

When HMMixMessageView is constructed, it creates an HMDXPresenter for "AI_PAGE", calls setConfig with the static DxConfigHolder.CONFIG, and installs the presenter on the adapter. A later setDxPresenter call replaces it. Going through a process-wide static means every view shares one mutable config, and the business-component wiring sits outside the presenter's own plug-in model. I plan to register a fresh BizComponentExtension on the presenter with registerExtension and drop the DxConfigHolder import. Keeping setConfig and pointing it at a new holder would keep the global state, so I'm not doing that.

Other call sites of DxConfigHolder.CONFIG still need checking, and so does whether the holder can be removed. Presenters passed in through setDxPresenter probably need the same extension registered by their creators. A test should confirm that the default presenter renders business components the same way it did with the old config.